Operators can store an operation message (for example an announcement) that should pop up for users, but the home screen of both clients never shows it. The message should appear on the tab home screen, at most once per run of the app. A recovered session should not be blocked from showing it again.

Today the tab home screen sets up the title bar and the bottom tab bar, wires tabBar.init to showTab, and does nothing else. Nothing on the home screen looks at stored operation messages, so users who land there never see one. Since both clients share this base class, putting the check in its setup covers both without touching the subclasses.

After the tab bar is initialised, I check a configuration flag, HAS_OPERATION_POPUP_THIS_TIME, defaulting to false. Only when it is not set do I call AxtOperationMessageUtil.getPopupOperationMessageAndFetchRemote. Keying on a flag rather than on the activity lifecycle matters because the home activity can be recreated, and I do not want the popup to repeat each time. The popup code is meant to set the flag, and session recovery is meant to clear it, so I still need to confirm those other pieces write it with the same key. A test should pin down that a first home launch asks for the message, that a second launch with the flag set does not, and that clearing the flag brings the popup back.